Promo card call-to-action state now names its two buttons by position, left and right, where it used to say primary and secondary. The card's click dispatch still uses the old fields and needs to follow so the buttons keep firing the same handlers and the code builds.

PromoCardAction dispatches on an index. Case 0 and the default branch take the button from callToActionState.primary, case 1 takes callToActionState.secondary, and each invokes that button's clickHandler with the button itself. CallToActionState is now a Kotlin data class whose buttons are the properties left and right. Its doc comment says left is the primary one and right the secondary one. The old field access no longer matches, so from Java this code should go through the generated getters getLeft() and getRight().

The mapping has to stay exactly as it is. Index 0 and any index other than 0 or 1 fire the left button, and only index 1 fires the right one. Each handler still receives its own button state. The unused IS_NOT_MEMBER_CARD_HEIGHT reads stay untouched. Other places that read primary, secondary or the old construction probably need the same rename, and I still need to check them. A test should check that index 0, index 1 and some other index such as 2 each call the expected handler with the matching button state.